Two editing features misbehave. Inserting a column does not carry column widths along correctly: after the insert, the columns to the right lose their own widths, so a sheet with carefully sized columns gets scrambled. Freezing is also unreliable. Freezing the rows above the cursor, or the columns to its left, often does not show the frozen part right away, and only some rows pick up the change. Each column's width should travel with its contents on insert. A freeze should show on every row at once and stay in place while the rest of the sheet scrolls.

In SheetModel's column insert, the width loop walks forward from insertColumn+1 to maxColumns and copies the width of col-1 into col. Walking forward, each step reads a value that the step before has just overwritten. Every column right of the insert point ends up with the width of insertColumn instead of shifting by one. The fix is to walk backward, from maxColumns down while col > insertColumn, so each read happens before its source is overwritten. The loop then also writes one slot past the old last column, which keeps the final width instead of dropping it. The inserted column keeps the width its old occupant had, since the loop never touches insertColumn itself. A test should set two distinct adjacent widths, insert at the first, and check that both widths land one column to the right, next to the moved data.

In CellTableView, the freeze-left path calls notifyColumnRangeChanged but passes 0 and getTableRowCount()-1, a row range. Since frozen columns change the layout of every row, it should call notifyRowRangeChanged over all rows. freezeUpSizeOfCurrent does call notifyRowRangeChanged, but bounds it with currentCell.posX - 1, a column position. That refreshes an arbitrary number of rows unrelated to the frozen count. It should also cover every row, 0 to getTableRowCount()-1. Refreshing everything is cheap next to tracking which rows were affected, and it matches what the frozen counts in conf actually change.

The freeze test should freeze from a heading cell and let the layout settle. It should then scroll the body well past the frozen area, vertically for rows and horizontally for columns. It should check that the frozen header children are present and that known cell text, such as "Bread" and "Milk", still shows.